On a large, dense screen the track grid stays at its base span of 2 columns, so a high-resolution tablet in landscape shows a few oversized tiles. The grid should widen to fit more columns once it is measured, as the screen's density allows.

Today ScreenUtils.getScreenWidth returns displayMetrics.widthPixels. The grid's ideal column is that width over the base span of 2, and a full-width grid is also that many pixels wide. So it always meets the ideal at exactly 2 columns, whatever the density. The existing test only confirms this. The fix is to return configuration.screenWidthDp. On a 640 dp, 1280 px xhdpi landscape screen, the ideal column becomes 320, and the measured grid fits 4 of them. I am keeping the change inside getScreenWidth rather than touching ColumnGridLayoutManager's span maths. Its callers probably still need a look to make sure none of them wanted pixels.

I am renaming the test to largeScreenGridWidensTheSpanOnceMeasured and running it under large-land-xhdpi. It should assert that the span is exactly 4, not recompute the span from the code under test. The ViewsTest teardown also needs to destroy the AudioCacheService that bindCache creates, so AppTest keeps its ServiceController. That service's receivers are registered with LocalBroadcastManager, which outlives a test, so they would otherwise leak into later tests.